In the course score dialog's builder, the seven click subscriptions are held in locals called disposable1 through disposable7. Each is then passed to the presenter by that number. Nothing in the name says which star, or which of cancel and commit, a subscription belongs to. A reader has to count back through the setup to know which stream they are looking at, and that makes edits or reviews of this block error-prone. The locals should say what they subscribe to: each star rating, the cancel button and the commit button. Behaviour must stay exactly the same.

The builder subscribes to clicks on five star image views, imageView_rating_1 through imageView_rating_5, and on two text views, cancel_tv and commit_tv. Each stream is composed with RxUtil.operateDelay() and subscribed with an anonymous Consumer. The star handlers call presenter.scorePoint(jump_type) and update detail_tv with the matching star description. The cancel and commit handlers dismiss the dialog. Each resulting Disposable goes into a local named disposable1 to disposable7, and all seven are then handed to presenter.addSubscribe so the streams are released with the presenter.

The problem is purely readability. disposable6 and disposable7 tell nothing about being the cancel and commit subscriptions. The numbered names for the stars happen to line up with the image view numbers, but only by convention, and the cancel and commit ones break the pattern. When someone adds a button or reorders the setup, the addSubscribe block at the bottom is where a missed or duplicated registration would hide. Names that mirror the view they listen to make that block checkable at a glance.

I'll rename the locals to rating1Click through rating5Click, cancelClick and commitClick, and update the seven addSubscribe calls to match. I'm deliberately not restructuring anything. The code suggests a couple of larger tidy-ups. One is to fold the five nearly identical star subscriptions into a loop over the image views with an array of string resources. The other is to collect everything into a CompositeDisposable locally. Either would change the shape of the code, and possibly the order of subscription relative to the preset-score switch that simulates a click. The comment there says that switch must run after subscribing. I want a change that cannot alter behaviour, so a rename is the right scope. Keeping the locals at all, rather than inlining each subscribe call into addSubscribe, also keeps the existing comment about handing disposables to the presenter meaningful.

The edge cases are about making sure nothing shifts. The order of the addSubscribe calls stays the same. Every renamed local must be used exactly once in that block; a leftover reference to an old name would simply fail to compile, so the compiler catches any slip. The names are local to the builder method, so nothing outside this file can refer to them, and no other code needs updating. I'll check that none of the new names clashes with an existing field or variable in the builder's scope. I believe none does, but the compiler will confirm that too.

Nothing else has to change. The subscription bodies, the operateDelay composition, the resetAllRating call before them and the preset-score switch after them all stay as they are. The comments about scorePoint being called for every tap and about the preset click apply equally after the rename.

As for tests, the behaviour is unchanged, so the existing expectations should hold. If there is coverage for this dialog, it should confirm several things. Tapping each star calls scorePoint and shows the right description. A preset score still produces the simulated click and its text. Cancel and commit still dismiss the dialog. Disposing the presenter's subscriptions stops all seven streams from reacting to further clicks.